Pages opened through Sonic do not always load the real address in their WebView. The session client also accepts HTML strings pushed in with a base URL, so the page can be built from handed-over data instead. Every Sonic load should come from its URL.

Today SonicSessionClientImpl overrides three loading paths. loadUrl calls webView.loadUrl. loadDataWithBaseUrl calls webView.loadDataWithBaseURL with the given data, mime type, encoding and history URL. loadDataWithBaseUrlAndHeader drops its headers map and reuses the data path. So when the Sonic session decides to serve content, the WebView can render a string under a base URL instead of fetching the page. I want the client to only pass URLs to the WebView, and to stop offering the data routes.

I could keep the two data overrides and have them fall back to loading the base URL. That leaves a confusing method that ignores its data argument, so I drop both overrides and the now-unused HashMap import. This only compiles if the SonicSessionClient base class does not declare those methods abstract, which still needs a look. I also need to check how the SDK behaves when a session tries those paths without the overrides. A test should confirm that a Sonic-backed page ends up calling loadUrl with the expected address.